The automation object for design requests keeps all of its working state private: the pending-request list and its lock, the notification builders, per-request progress, the set of active ids, the method that saves requests, and the folder lookup. Other code in the same module that helps process these requests cannot reach any of it. Callers also get back a nullable list of pending requests and must handle null themselves. That state needs to be reachable within the module, and callers need a simple way to get the pending requests as a plain list that is empty when nothing is stored.

Today `TemplateAutomation` holds `requests`, `mutex`, `notificationBuilders`, `progress`, `ids`, `saveRequests` and `updateFolders` as private members. Pending requests come back as nullable from `getPendingRequests`, which takes the lock. There is also `getPendingRequestsInternal` for code that already holds the lock. Related code in the module, probably the newer project and network handling that works with these requests, needs the same state and the same persistence path. Copying that logic elsewhere would split the single source of truth held behind `mutex`. I want to widen visibility to `internal` rather than `public`, so the state stays inside the module and does not become part of the outward API. `progressNotificationBuilders` is already public, and I leave it as it is.

For reads, I want a wrapper that turns the nullable result into an empty list, so callers stop repeating null handling. The lock is the awkward part. `mutex` is a kotlinx `Mutex`, which is not reentrant, so code already inside `mutex.withLock` that calls the locking getter would suspend forever. That is why I need two variants: a public one built on `getPendingRequests`, and an internal one built on `getPendingRequestsInternal` that does not lock again. The doc comments have to say which one goes with which situation. Now that `notificationBuilders` is visible outside the object, its note about WeakHashMap keys being boxed Longs that can vanish matters more, and it stays.

Tests should check that the public accessor returns an empty list when nothing is stored and otherwise returns the stored requests. They should also check that the internal accessor, called inside `mutex.withLock`, finishes without deadlocking. The visibility change itself affects only compilation. I still need to look at how the other module code uses `saveRequests` and `requests` directly, so that it keeps writes under the lock.